The ambient sound player can crash or act erratically when a new ambient track starts while an earlier one's stop-check is still running. The check runs on a background timer thread and touches shared player state. Starting a new track should be reliable. A stale check must never release or null out the player of a newer playback.

Right now playEnv releases any playing player, builds a new one, starts it, and schedules a TimerTask every 500 ms on the Timer thread. When VoiceTools reports no playback, that task releases player, nulls it, and cancels and nulls timer, all through static fields. Nothing coordinates this with playEnv running on the main thread. A tick from an old timer can fire after a new playEnv has replaced player and timer. It then releases the new player and cancels the new timer, or dereferences a field that just became null.

My fix is to make playEnv synchronized on the class and to have the task take the same class lock. Inside it, the task acts only if the static timer is still the one it captured at schedule time. Locking alone would only serialize the two threads, so the identity check is what makes stale ticks harmless. It matters because the old timer may not have been cancelled: playEnv's release seems to depend on isPlaying(), and the unchanged code there still needs a look. A test should start two tracks in quick succession and assert that only the newest player survives until voice playback ends.